When a recommendation request fails in RecomandationActivity, the debug log entry is tagged "SearchFragment---". That sends anyone filtering logcat to the wrong screen. Failure logs should carry the name of the class that produced them. onCreate's binding setup should also be tidied to match the other activities.

The onFailure callback of the Retrofit call in RecomandationActivity hides the progress bar and shows Constant.DEFAULT_ERROR as a toast. It then logs the throwable's message under the tag "SearchFragment---". That tag was probably carried over from search code. It means a failure on this screen cannot be told apart from one in search when filtering logs. The fix is to tag the log "RecomandationActivity---" and leave the toast and progress handling alone. I'm doing the same rename in SearchActivity and DashboardFragment so that every tag names its own class.

In onCreate, the root view from the binding is stored in a local View variable that is only used to call setContentView once. Passing binding.getRoot() directly is clearer. View is still needed for View.GONE, so the import stays in this file, unlike in SplashActivity. There is nothing to test here beyond checking that the screen still inflates and that a forced network failure logs under the new tag.